The home screen with the sidebar doesn't extend BaseActivity, so its fields marked with @ViewById stay null and their click methods are never wired up. That forces it to do every view lookup by hand. The home screen needs the same annotation-driven view injection and click binding that BaseActivity screens get, so that both kinds of activity declare their views the same way.

Today BaseActivity has a private instance method, injectViews. It walks getClass().getDeclaredFields(), skips any field without @ViewById, looks up the view with findViewById, and sets it on this. If click is non-empty, it resolves the named method taking a View and invokes it on BaseActivity.this from an OnClickListener. All of this is tied to the instance, so an Activity that can't subclass BaseActivity, such as the sidebar home MyMenuSlidingActivity, has no way to reuse it. Copying the loop into the new class would give two copies that drift apart. Making MyMenuSlidingActivity extend BaseActivity would bring in its onCreate flow with the gesture detector and addListener. So I'll make injectViews public static, taking a final Activity act, and route every getClass, findViewById, field.set and method.invoke through act. BaseActivity then calls injectViews(this).

One edge case stays as it is: only the concrete class's declared fields are scanned, not superclass fields. A missing view with a click name would throw, and that gets wrapped as before. MyMenuSlidingActivity calls it right after setContentView. A test should check that a home-screen field marked @ViewById is non-null after onCreate, and that clicking it calls the named method on that activity.